The P0 session program still injects the base and MU modules under their old opaque class names and imports key/inventory helpers from the catch-all XX package. Those modules are being renamed and regrouped into base, inventory and operations packages. This program needs to follow so the P0 programs compile and read consistently.

Today this program imports ua3Bua3 from the Bua3 package and ua3MUB from MU. It also pulls ua3INVD8 and ua3KEY from XX. It injects the first two as £Mub and bModule. The module classes are being renamed: ua3Bua3 becomes BaseModule in module.base.gen, and ua3MUB becomes MuModule. ua3INVD8 moves under module.inventory.gen and ua3KEY under module.operations.gen, both keeping their class names. Once those moves land, the old imports no longer resolve, so this file has to switch to the new locations. The sibling P0 programs get the same edit.

I keep the field names £Mub, bModule and key as they are. That limits the change to types and imports, so the rest of the body should compile unchanged. One thing still needs a look. Siblings also reference renamed members such as b£1$ds becoming settingsDs and b£2$ds becoming paramsDs. I need to check whether this program's body touches bModule's data structures and update those uses too. A compile of the P0 package is the real check. A quick behavioural test of the screen flow would confirm that injection still wires up.